On the expenses overview screen, the trip title and the Set Budget button sit flush against the screen's left edge, or run under the system bars, when the app draws edge-to-edge. They should keep a margin from the edge so they are fully visible and easy to tap.

The overview in ExpenditureActivity lays its content out edge-to-edge. Nothing pads the root container by the system-bar insets, so tripTitle and setBudgetButton can start at x = 0 in the window, or sit under a bar. I want the container's padding to follow the system-bar insets, probably through an insets listener on the root view. Hard-coding a margin in the layout would not track the real bar sizes, and it would be wrong on devices or orientations with side insets. Related screens, such as the checklist one whose background and contrast are also being tested, probably need the same look.

The test pins only what a user would notice. After the overview starts, each of the two views reports a window x-location greater than zero via getLocationInWindow. I keep the existing amount checks, formatted with CurrencyUtils, unchanged after this new check.